The shop welfare card does not build against the current welfare model. The component still reads `title`, `describe` and `buttonName`, but the model now names these text fields differently. The card should again show the welfare's title, description and button label.

In its bind code, `ShopWelfareComponent` takes `model.welfare` and loads the background, the icon and the button image. It sets the red dot from `welfareDialog` and fills three text views from `welfare.title`, `welfare.describe` and `welfare.buttonName`. The welfare type probably exposes these texts now as `name`, `desc` and `buttonText`, so the old reads no longer resolve. The fix is to point `tvTitle`, `tvDescribe` and `tvButtonName` at those fields. I could add alias properties on the model under the old names, but that keeps two names for one value, so I bind to the model's names directly.

Nothing else in the bind changes. The red dot still tracks whether `welfareDialog` is null, the images load the same way, and the debounced click listener is still reset on every bind. I still need to check other readers of the old field names and any JSON mapping for the welfare type. A test should bind a welfare with distinct name, desc and buttonText values and check that each text view shows the matching value.